The message classes in the camerakit internal package, DeviceInfo2 among them, sit on a home-grown base class with its own parser and message-info types rather than on the standard protobuf-lite runtime. Because of this they cannot be handed to code that expects ordinary protobuf-lite messages and parsers, and each class carries a parallel copy of runtime plumbing. DeviceInfo2 and its sibling messages should behave as regular protobuf-lite messages: registered, parsed and described through the library, with their fields and field numbers unchanged.

DeviceInfo2 extends AbstractBase and registers its default instance through AbstractBase.registerDefaultInstance. It caches its parser in a static volatile field typed MarkerInterface2. In the message-dispatch method, BUILD_MESSAGE_INFO returns a new RawMessageInfo built from DEFAULT_INSTANCE, an info string and the field-name array, and GET_PARSER lazily creates a ParserImpl with double-checked locking on DeviceInfo2.class. These types mirror what protobuf-lite already provides, but nothing outside our package sees the class as a GeneratedMessageLite, which is why it cannot interoperate with the library.

I will switch the superclass to com.google.protobuf.GeneratedMessageLite and type PARSER as com.google.protobuf.Parser. Registration moves to GeneratedMessageLite.registerDefaultInstance. The message-info case calls the inherited newMessageInfo helper instead of constructing RawMessageInfo, and the lazy parser becomes a DefaultInstanceBasedParser, probably the nested class the base provides. I am not adding a local adapter around the old types, because the aim is to drop the parallel plumbing. I will keep the double-checked locking, the field-number constants, the objects array and the info string exactly as they are, since the wire layout depends on them.

Sibling classes such as Size2, PathSpec, MessageType and GeoDataMessage move the same way. In those classes the dispatch override takes the library's three-argument dynamicMethod shape. I still need to check that DeviceInfo2's override matches that signature and the MethodToInvoke enum the base class expects, and that no remaining code still refers to AbstractBase, MarkerInterface2, ParserImpl or RawMessageInfo. Tests should confirm three things. First, a DeviceInfo2 serialized with the library parses back with the same field values. Second, GET_PARSER returns the same parser instance on repeated calls. Third, the registered default instance is the one GET_DEFAULT_INSTANCE returns.